In the official-accounts list adapter, the cover image is loaded through a Glide chain whose calls have opaque one- or two-letter names. This makes the code hard to read and maintain. The chain should use Glide's readable API names and keep the same load, placeholder, error and target behaviour.

The cover binding in OfficialAccountsMsgAdapter gets a request manager from GlideRequestManagers. It then calls u with the referer URL from RefererGlideUrlFactory.createRefererUrl(item.backImage). Next come Z and l, both given R.mipmap.bg_default_application_list, and finally C0 on the iv_cover ImageView. The names themselves say nothing about what each call does. The same shape appears in ColumnAdapter, MyFocusListAdapter, PublisherMomentAdapter and the news-image binder, where these calls become load, placeholder, error and into. I will map them the same way here, so the same drawable stays as both placeholder and error image.

I considered pulling the repeated chain into a shared helper, but the other adapters are getting the same direct rename. A plain rename keeps behaviour identical and easy to review. Other files may still use the old names and need the same treatment. A check should confirm that the cover shows the default background while loading and when the load fails, and that the referer URL still reaches Glide.